The moments list screens cannot use the shared placeholder lambda. The class is private to its file, so other files cannot name it. They also need readable names for the comment, grid and default content-type variants, not bare numbered variants, so the screen code stays clear.

PlaceholderLambda is a Function1 that returns null for any input and ignores its variant. It exposes numbered instances such as VARIANT_1 through VARIANT_3 in its companion. Because the class is declared private, nothing outside this file can refer to it. The pull-refresh list now builds its item contentType with IndexedListLambda(moments, 12, PlaceholderLambda.defaultContentType), so it needs both the class and a meaningful name for the variant.

I plan to drop the private modifier and add named getters in the companion. These are comment, gridContentType and defaultContentType, mapping to VARIANT_0, VARIANT_1 and VARIANT_2. I prefer aliases to the existing singletons over new instances, so identity stays stable and no extra objects are created. Callers that use the numbered fields keep working. A test should check that each alias returns the same instance as its variant and that invoke yields null for any argument.